The record classes extending LineStyle implement their body serialization through overrides named `accepts` and `allowsDrop`. These names say nothing about reading or writing a record body, so the code is hard to follow. The overrides should have names that state what they do, and every subclass should agree.

In SlideSyncInfoAtom, the override taking a ByteArraySource and an IdCounter reads the record body: it chains `syncHeader.readRecord` and `syncBody.readRecord`. The override taking a ByteArrayWriter writes the same parts with `writeRecord`. The names `accepts` and `allowsDrop` read like drag-and-drop predicates, and that misleads anyone tracing record parsing. Every other LineStyle subclass has the same pair, among them DrawingGroupContainer, SlideIdList, ViewInfoContainer and TextInfoRecord. I am renaming the pair to `readBody` and `writeBody` across all of them. I am not adding new wrappers and keeping the old names, because keeping both would leave two entry points.

The rename has to happen in the abstract declarations in LineStyle too, and at every call site. Those probably sit in a shared record reader or writer that still needs a look. Otherwise `@Override` breaks compilation. The bodies stay exactly as they are, so behavior does not change. A test can round-trip a SlideSyncInfoAtom by reading and then writing it, and check that the bytes are identical.